The settings screen's top bar and several settings dialogs show hardcoded English text and stock Material icons. The top bar reads "Settings (platform)" with a generic back arrow and a three-dot menu icon. The add-server, server-picker and leave-settings dialogs show fixed strings such as "Add custom server" and "Leave settings?". The rest of the app already draws its dialog text and icons through the shared SettingsDialogs kinds. These spots should do the same, so they match the rest of the UI and pick up its wording. The add-server text field should also carry the expected label.

Today SettingsTopBar builds its TopAppBar title as Text("Settings ($platform)"). Its navigation button holds Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back") and its actions button holds Icon(Icons.Filled.MoreVert, "Menu"). In q61, the dialog titles F, J, k and l are PlainText instances with literal English strings. Meanwhile the netplay dialog already renders SettingsDialogs kinds through a private composable wrapper, DialogText. So the settings entry is the odd one out, probably because nobody routed it through the shared kinds.

I want to reuse that wrapper rather than add another one. So I make it public and rename it SettingsDialogText, since it now serves both text and icons, and update the netplay callers. The top bar title becomes a Column with kind 17 on top and the platform as a smaller secondary line. For that line I use SettingsRows.colorTextSecondary at 12.sp instead of keeping it inside a formatted string. Kind 18 becomes the back button's content and kind 19 the menu button's. After that, the material icons imports and Icon are unused in this file and can go.

In q61, F, J, k and l become SettingsDialogs(11), (13), (15) and (16). PlainText then has no users and can be deleted. I should still check the whole project for other references before removing it. StateBoundContent's kind 21 field gains kind 12 as its label, while kind 23 stays unlabelled.

The "Exit" menu item and the "Cancel" buttons stay plain strings for now. A test should pin down several things. The top bar should show kind 17 together with the platform name. Back should still call onBack, and the menu button should still open the dropdown. The add-server field should show its label while the other text field does not. The four dialog objects should render their expected kinds.